The adapter method that ProfileActivity calls during downloads has a vague name, markPlaylistChangedByArgs. It reads like a variant of markPlaylistChanged rather than a download-progress hook. It should be renamed to match the activity's download-progress callback, with callers and comments kept consistent, so the code reads clearly.

MyPlaylistAdapter exposes markPlaylistChangedByArgs(trackCount, availableTrackCount, playlistId). Its own comment says only the last argument is used to find the playlist. If the list is non-empty, it rebinds the first playlist with that id, and a missing id does nothing. The only caller I know of is ProfileActivity.updateDownloadProgress, which passes totalCount, downloadedCount and sourceID. The adapter name hides that purpose and is easy to confuse with markPlaylistChanged(int). I'll rename it to updateDownloadProgress so the activity callback and the adapter method line up. I'm keeping the parameter list and behaviour exactly as they are, since this is only a rename.

Other work follows from it. The ProfileActivity call site needs updating. So does the markPlaylistChanged Javadoc, which cites the old name as sharing its lookup. I still need to grep for any other callers. A test should check that calling updateDownloadProgress with a known id rebinds only the first matching row and that an unknown id changes nothing.